The driver view model mapper still takes its string and color-attribute ids from the `resources.AppResources` holder, through `StringResources` and `ColorTokens`. The rest of the freight module is moving to the generated resource class of the `com.zalrilix.presidio.freight` package. As long as this file keeps using the old holder, it depends on a resource layer we are trying to retire, and the same ids are reached in two different ways. This file should use the freight package's generated resource ids. The pill text, pill color, "none" location fallback and permission description must behave exactly as they do now.

The mapper does two things. It builds a driver view model, where the availability status picks a pill text id and a pill color attribute. For EMPTY it picks offline or empty depending on whether the location is empty. For LOADED it picks loaded, and anything else falls to unknown. The color attribute goes through `DrawableTints.resolveAttr` to get the icon color, and an empty or null location is replaced with the `uf_none` string. The second job is `describePermissions`, which builds "rates" and "booking" phrases from `uf_rates`, `uf_booking`, `uf_on` and `uf_off`, and returns `uf_error_loading_permission` when the permissions object is null. Every one of these ids is read today from `resources.AppResources.StringResources` or `resources.AppResources.ColorTokens`.

The need is consistency, not a behavior bug. Sibling classes such as `DriverSummaryFactory` and `DriverItemView` are switching to `com.zalrilix.presidio.freight.R`, and the Kotlin files do the same through import aliases. Leaving this mapper on the old holder would keep that holder alive for no reason. The mapping is direct: string ids move to `R.string`, and color tokens move to `R.attr`, because `resolveAttr` expects theme attributes and not color resources.

I could import `R` once, or alias nested classes like the Kotlin files do. Java has no import aliasing, though. The existing code already uses fully qualified references inline, and the Java siblings `DriverSummaryFactory` and `DriverItemView` in this same move write out `com.zalrilix.presidio.freight.R.string...` in full. I'll follow that so the mechanical change stays uniform and avoids any clash with another `R` that might be imported here. Importing `R` would be tidier, but it isn't needed for this step.

The logic stays untouched. The EMPTY branch still splits on `TextUtils.isEmpty(location)`, and the default still goes to unknown. The location fallback keeps its null-or-empty check. In `describePermissions`, `canSeePrice` and `canBookLoad` are still unboxed in the ternaries, so a null Boolean would still throw. The comment already notes this, and I'm not changing that behavior here. The one real risk is that a name doesn't exist in the generated class. `driverOffline`, `driverEmpty`, `driverLoaded` and `driverUnknown` need to be declared as attrs, and the `uf_*` and `driver_*` names as strings, in the freight module's resources. The compiler will catch any miss, but I still need to check that the values and theme attributes are the same ones the old holder pointed at.

Other files change alongside this one: the summary factory, the item view, the Kotlin views and the incident and payment helpers. Once nothing references `resources.AppResources` any more, it will probably be possible to delete the holder. I'll search the project for remaining uses before anyone removes it.

For tests, a mapper test with a real or Robolectric context should check several outcomes. An EMPTY driver with a blank location should get the offline text and the `uf_none` location. An EMPTY driver with a location should get the empty pill. LOADED should map to loaded, and an unexpected status should map to unknown. `describePermissions` should return the error string for null, and the right on/off wording for each Boolean combination. Those assertions pin the resource resolution regardless of where the ids come from.